The item lists need to sort routes, tracks and other map items by distance from the map centre, not only waypoints. At present the distance comparator accepts only geo points and measures each one itself, so it cannot order items whose distance is worked out beforehand. Its result is also computed oddly: the larger distance truncated to an int. That can come out as zero for two different distances, or give an ordering that is not consistent. Distance sorting should work for every list type, and items whose distance is unknown should sort last.

Today `DistanceComparator` is a `Comparator<AGeoPoint>`. It computes both distances through the `GeoCalculator` and returns the larger one, truncated to Int, negated unless lhs is farther. When both points lie within a unit of the reference point, that truncation gives 0, so they count as equal. The size of the result also depends only on the larger distance, which is not a clean three-way comparison. I replace this with `lhsDist.compareTo(rhsDist)`, which fixes both problems.

The list view models, such as the route list's `updateDistances` followed by `sortItems`, probably compute each item's distance up front and store it on the item. A `MapItem` has no coordinates the comparator can measure, and a route's position has to be looked up first. So the comparator now takes an optional data key. Without a key it behaves as before, comparing `AGeoPoint`s against `referenceLat`/`referenceLon`. With a key it reads a Double through `getData(key)` on a `MapItem` or on an `AGeoPoint`, and sorts a missing or non-Double value as `Double.MAX_VALUE`, which puts it last. This means widening the type to `Comparator<Any>` and casting. I still need to check the existing callers, because they now get an `Any` comparator and must pass the key where they want stored distances. Tests should check the waypoint list order under distance sort against the map centre, check that items without a stored distance sort last, and check that two very close points do not compare as equal.